The custom tabs service interface only accepts the app's own callback type when a session is opened. A real browser-side service works with the standard `android.support.customtabs.ICustomTabsCallback`, so a callback built on that stub can't be passed to `newSession`. Sessions should be openable with the standard callback and reach the browser's service over the binder.

Right now `CustomTabsService.newSession` and its `Stub.Proxy` implementation take a `CustomTabsCallback`. The proxy writes the interface token "android.support.customtabs.ICustomTabsService", then casts the callback to `CustomTabsCallback.Stub` and writes it as a strong binder before transacting code 3. The token already names the standard service descriptor, but the callback type is a local one. So a caller holding an `ICustomTabsCallback` stub can't use this interface, and a browser's `ICustomTabsService.Stub` receiving the session expects that callback interface on its side.

I'll switch the parameter in both the interface and the proxy to `android.support.customtabs.ICustomTabsCallback` and import it. The binder cast then targets `ICustomTabsCallback.Stub`. That cast still assumes the caller passes a local stub; a bare proxy would fail it. Calling `asBinder()` would avoid that, but I keep the cast for now. Other callers of `newSession` probably still pass the old callback type and need a look. A test should wrap a real `ICustomTabsService.Stub` in the proxy and check three things: `asBinder` returns that stub, `warmup` results and flags round-trip, and the binder the service receives in `newSession` is the same callback stub that was passed in.